When the status endpoint returns something other than OK, the deployment and undeployment status polls ask again at once, with no pause. They hammer the server and burn through the whole polling budget in moments instead of waiting for the deployment to finish. Each poll should wait the normal retry delay after every non-final response, whatever its status. Separately, a relative property file path such as "conf/app.properties" is read as "app.properties" in the working directory, and a bare file name is rejected. A relative path should resolve against the working directory with its directories kept.

In the deployment status loop, pollTimeElapsed grows by STATUS_POLL_RETRY_DELAY on every pass, but Thread.sleep is only called inside the branch for an OK response that is not final. A non-OK response falls straight through, adds its 5 s to the elapsed count and loops again. So a server that keeps answering with errors, or a package whose status cannot be had yet, gets a burst of back-to-back requests until STATUS_POLL_MAX_TIME is used up in "virtual" time. The undeployment loop has the same shape: its sleep also sits inside the OK branch. The budget was meant to stand for real waiting, so this defeats it.

The fix that matches the loop's own bookkeeping is to sleep once per pass, right before pollTimeElapsed is advanced, outside the response-status branch. Final outcomes already leave the loop before that point, so only non-final responses wait. I'll do the same in the undeployment loop, but I leave its pollCounter where it is, advancing only on OK responses. That quirk is documented in its comment and is separate from the pacing problem. The existing comments about "uses up one attempt without sleeping" have to be rewritten. An interrupt during the sleep now can come after a non-OK response too. The surrounding handling probably leaves the result as pending, and that is worth confirming.

For property files, getAbsoluteFile cuts the path at the last platform separator and builds a File from only the tail. So directories are dropped, and a name with no separator gives null and fails the existence check. I'll keep the separator lookup only to reject a path ending in a separator, which gives an empty tail. Otherwise I resolve the whole relative path with new File(propertyFilePath).getAbsoluteFile(). With index of -1, substring(0) is the whole path, so bare names now resolve in the working directory. On Windows, a path using only "/" also resolves as a whole. The caller's comment needs the new example.

A test should pin the pacing: schedule an upload whose status request fails. Start the tool on a separate thread and wait for the first status GET. Then, about a second later, check that there is still exactly one such request, where before there would have been many. After that, interrupt the thread and expect exit code 3, pending. The old test's plain call returned 3 quickly only because of the busy loop, so it must change. Counting matching requests needs a small helper next to the existing request lookup.